The onboarding group step, where the user picks tags and is shown recommended pods, fails to load those pods. The code expects `{"data": {"pod": [...]}}`, but the endpoint actually returns an array of entries, each with a `pod` and a `reason`. The step should show the pods in the order the server gives them.

Today `getPodsByTags` calls `fetchCached` on "user/me/pods/recommended" with `tag_ids` and `page` and no cache. It then looks up a "pod" field on the returned node. If that field is missing it throws "Pods were null"; otherwise it passes that field to `Pod.fromNode`. The real response under data is an array of objects like `{"pod": {...}, "reason": [...]}`, so `get("pod")` on that array gives null and the step always errors out. The older home screen already reads this shape, so the format is settled.

I'll walk the array and deserialize each entry's "pod" object with `Model.getObjectMapper().readValue` into a `Pod`. That keeps server order, and I ignore "reason" because the return type is still `Pod[]`. I avoid `Pod.fromNode` because it seems to expect a node of pods, not a wrapper per entry. The javadoc should describe the real shape. An empty array gives an empty result. An entry without "pod" would fail with a null pointer, which is probably acceptable. A test should feed a two-entry array and check that both pods come back in order.